Tapping a photo slot on the template export screen should make that slot the one the next crop fills and redraw the thumbnail strip over the filled slots. The tap handler still relies on the old Export2Screen static names, so it no longer lines up with the screen, adapter and crop code.

Right now ExportSelectClickListener casts the adapter's context to Export2Screen. It writes the tapped index into Export2Screen.selectedIndex, pulls the shared adapter from Export2Screen.thumbAdapter, gives it Export2Screen.thumbPaths and calls notifyDataSetChanged. Export2Screen already exposes exportThumbAdapter. ExportThumbAdapter now draws its frame from Export2Screen.currentIndex, and CropScreen names its output image from currentIndex. So the tap has to write currentIndex, or the frame and the crop target ignore the tap.

I am only renaming the statics the listener uses to currentIndex, exportThumbAdapter and selectedPaths. I am not adding a callback into the activity, because the adapter and CropScreen both already read these statics directly. Whether selectedPaths exists on Export2Screen and holds the per-slot paths still needs a look. The cast still throws if the context is not an Export2Screen. A test should tap slot i and check that Export2Screen.currentIndex equals i, that exactly row i shows the selected frame, and that the next crop writes "image" plus i plus ".png".